Native video ads never play. The loadVideo method in MediaView hands a path to the player only when the file does not exist, and it logs "not found" for files that do exist. Downloaded videos should play whether they arrive as a plain file path or a file:// url.

Right now loadVideo calls videoView.setVideoPath only when videoPath is non-empty and FileUtils.fileExists returns false. The existence check is inverted. Every real file falls into the else branch and logs "NativeAd video file not found", while a missing one gets passed to the player. Just dropping the negation is not enough, because the path can also come in as a file:// url, and checking the raw url string against the filesystem would likely fail. So I run it through Uri.parse(...).getPath() before the existence check. That needs the android.net.Uri import, and the doc comment has to say both forms are accepted.

I still pass the original string to setVideoPath, which I expect VideoView handles for both forms. For a plain path, Uri.parse probably gives the path back unchanged. Empty input still only logs, and so does a missing file. Tests should cover three cases: an existing plain path reaches the player, the same file as a file:// url reaches the player, and a missing or empty path only logs.